The expansion-detail code has fallen out of step with the renamed model and adapter APIs. CountedExpansionCard's fields have new names, variation keys are read as a property, and the repository queue calls take the expansion's name. These mappers and lambdas need to use the current API so the module compiles and behaves as before.

ItemListMapper maps every card in state.cards to a CountedExpansionCard. It marks the context as active when contextSelection is non-null, and it marks a card selected when its id matches the selection. For each variation it looks up a count in state.collection.counts by the variation's code and then by its key, and it falls back to 0 when either lookup misses. None of this logic needs to change. What has gone stale is the names. CountedExpansionCard now takes expansionCard, isEditing and isFocused instead of card, isContextActive and selected. The variation exposes key as a property rather than through getKey().

I'll keep the same meaning under the new names: isEditing follows contextSelection != null and isFocused follows the id match. The 0 default for missing codes or keys stays as it is. Other code uses the same API and has to change with it. SelectedItemMapper gets the same renames and now sorts with the CountedVariation companion as the comparator. The save and remove lambdas pass expansion.name to the repository. The adapter now reads currentList directly. A test should pin down the counts that fall back to 0, the flags with and without a selection, and probably the keys the repository now receives.